When recovering dropped tables from a MariaDB/MySQL 5.x ibdata1, the exported DDL, SQL and CSV depend only on the datadir. A dropped table's .frm is gone from the datadir, so its structure comes from the bare SYS_* columns. The user may still hold a copy of that .frm under the search root, laid out as schema/table.frm. That copy should be used for the table's structure when the datadir lacks it, so that recovered tables keep their real definitions.

Separately, `--disk-leaf-only` cannot be turned off. It should accept an explicit false, and the bare flag should still mean true.

Every dropped-table path in the ibdata1 dictionary export passes `mariadbDatadir` as the place to look up table structure. That covers `exportDroppedDdl`, `exportDroppedSqlBestEffort`, `exportDroppedCsv`, and the `buildTable` call in the delete-mode loop. For a live table that works, because its .frm sits in the datadir. For a dropped table the server removed the .frm, so these exporters build the table from the SYS_* columns alone. The user may still have the .frm elsewhere, for example under `searchRoot`, which is already passed along to find the orphaned data pages. It is just never consulted for structure.

I want one small helper that picks the directory per table. It returns `searchRoot` only when a search root is set, the datadir has no .frm for that schema and table, and the search root does have one. Otherwise it returns `mariadbDatadir`, so nothing changes for tables whose .frm is still in place. I look the file up with `MariaDbDatadirRecovery.findTableFrm`. I convert the name with `logicalTableName` first, because the SYS_TABLES name may be encoded differently from the file name on disk. The helper may throw IOException. Every call site already sits inside a try that catches Exception and logs a per-table failure, so one bad lookup won't stop the batch.

I don't want to make the exporters search several roots themselves. Their signature takes a single directory they treat as "the datadir". Picking that directory at the call site keeps the exporters untouched and makes the priority explicit: a datadir .frm always wins. I deliberately leave `resolveDroppedDataSource` receiving `mariadbDatadir` plus `searchRoot`. It already knows how to look in both for data, and swapping its first argument could change where it looks for the tablespace. The export calls take the data source or `searchRoot` separately, so page lookup keeps its existing inputs.

There are a few edge cases. When no search root is given, the helper falls straight back to the datadir. When both places have a .frm, the datadir wins. That can happen if a same-named table was recreated, and then the datadir copy may not match the dropped one. That is existing behaviour and I keep it. The layout under the search root must be `<schema>/<table>.frm`, and I will say so in the helper's doc comment so users know where to put recovered files.

The `--disk-leaf-only` option is a boolean that defaults to true. As written, picocli treats it as a flag that can only set true, with no way to pass false. Giving it `arity = "0..1"` with `fallbackValue = "true"` lets users write `--disk-leaf-only=false` to carve non-leaf index pages as well. The bare flag keeps meaning true. The scanner's leafOnly parameter already distinguishes the two cases.

For tests, the interesting behaviour sits mostly in the core libraries, and new tests there cover the ibdata parser, including which SYS_* records are reported as dropped. For this change I want a test that puts a dropped table's .frm under a search root and checks that the exported DDL uses its definition rather than SYS_* columns alone. A second case should leave the .frm in the datadir and check that the datadir still wins. For the CLI flag, parsing `--disk-leaf-only=false` should yield false, and the bare flag should yield true.